In the user MBeans web console, an MBean whose ObjectName contains an '@' (for example test.web:type=Task,name=ops@corp) cannot be opened from the query listing. The '@' is rendered as a copyright sign, so the name on the page and the name in the SHOWMBEAN link are both wrong. Following the link produces an error instead of the MBean page. Names containing '@' should display as written, and their links should open the right MBean with its operations listed.

The format helper in HtmlGenerator escapes HTML special characters, and it maps '@' to "&copy;". Its comment states that '@' becomes "&copy;". So every generated string containing an '@' gets a copyright sign where the '@' should be. That includes ObjectNames in both the page text and the href values. A SHOWMBEAN link built for name=ops@corp then carries a name that is not registered, and the servlet answers with an "ERROR: " page. The same helper exists in two HtmlGenerator classes, and both have the '@' case, so I fix both.

The entity was clearly meant for the real copyright character. I am keeping the "&copy;" output and changing the case label to '\u00A9', so that '@' falls through to the default branch and is copied unchanged. I am not dropping the entity entirely, because an actual © in a description should still render. The comment in the second generator has to say "the copyright sign" and no longer '@'. The other escapes for '<', '>' and '"' stay as they are.

For the test, I register a Counter under test.web:type=Task,name=ops@corp and run QUERYNAMES on test.web:type=Task,*. I pull the SHOWMBEAN href out of the listing with a regex, turn "&amp;" back into '&', and request it. That request needs a plain fetch of an arbitrary URL, so I split the connect-and-read part of get into a static open(String) helper that get reuses. The test checks three things: the page has no "ERROR: ", it shows the name with a literal '@', and it offers the add(int, int) operation option. A finally block unregisters the MBean so other tests are not affected.